The shop product page's controls object no longer lines up with the product fragment's accessors. Its calls for resetting the current page and reaching the top spacer view use names the fragment probably no longer provides, so it likely fails to build. Category switching and the header spacer should keep working exactly as before.

`ShopProductFragmentControls` drives `ShopProductFragment` only through static helpers. In `getData`, it stores the sort id, puts the page back to 1 so the new category starts fresh, and then requests detail page 1. The height handler shows a top spacer only when the height is greater than `PublicUtil.dip2px(182)`, and sizes it to the excess. Otherwise it hides the spacer with `GONE`. Those helpers appear to have been renamed on the fragment side, probably to `resetCurrPage` and `getViewTop`, which would match the underlying fields. If so, the old `resetPage` and `getTopView` calls here no longer resolve. That fragment side still needs a check before I rely on it.

The simplest fix is to call the new names directly. Keeping old-name aliases on the fragment would leave two names for the same accessor. The arguments and the logic stay the same. `resetCurrPage` still gets 1 before `requestDetail(fragment, 1)`, and the spacer threshold and its layout params stay as they are. I should also search for any other callers of the old names. A test should confirm that switching sorts resets the page to 1 before the request. It should also confirm that heights above and at the 182 dip threshold show and hide the spacer correctly.